The binding class for the in-app purchase screen does not build against the data binding library. It overrides and calls methods under short, unclear names instead of the library's real API. It refers to view fields that its parent binding probably does not declare under those names. It also builds the included price paywall binding without handing over that layout's root view. The screen's binding should compile, satisfy every abstract method the library requires, and behave as a normal data binding: found on the root view and marked dirty on creation. Without that the purchase screen cannot be inflated at all.

Right now the constructor of ActivityIapBindingImpl builds its bindings array through a static `h(...)` call and ends by calling `f()`. The class overrides methods called `a()`, `d()` and `f()`, and `f()` in turn calls `i()`. From their bodies their roles are plain enough: `a()` clears `mDirtyFlags`, `d()` reports whether any flag is set, and `f()` sets the flags to `0x1L` and asks for a rebind. `requireView` finds children through `ViewBindings.a(id, root)`. The constructor clears tags on `layoutMain`, `mboundView0` and `scrollView`. None of these names match what `ViewDataBinding` and `ViewBindings` expose, so the class cannot compile or properly override the base class.

The fix is to line the class up with the library's real contract. The static helper becomes `mapBindings`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind request becomes `requestRebind`. Child lookup uses `ViewBindings.findChildViewById(root, id)`, and I have to mind that its argument order is root first, then id, the reverse of the current call. I also need the two abstract members the class never implemented. `setVariable` returns false because this layout declares no variables. `onFieldChange` returns false because nothing observable is bound. I considered keeping the short names and adding forwarding methods, but that leaves two names for each behaviour and still misses the abstract members. Renaming is cleaner, and the sibling bindings for the LED full-screen, main and paywall screens are getting the same treatment, so they stay consistent.

The tag-clearing lines have to use the fields the parent `ActivityIapBinding` actually declares. Those are probably `rootLayout`, `bottomLayout` and `scrollContent` for the three views mapped without IDs. I still need to check that each of these matches the right slot among 0 to 2 and was not just renamed into a neighbour. The comment says these slots are not in `viewIdIndexMap`, so clearing their tags must happen after `super` has assigned them.

For the included price paywall, `LayoutPricePaywallBinding`'s constructor probably takes the include's root as its first argument, like view-binding classes usually do. I pass `root` cast to `LinearLayout`. I need to confirm that the include's top-level element really is a LinearLayout, or this cast throws at inflation time. The other arguments are positional and many share a type, so I will leave their order exactly as it is and not touch it in passing.

Behaviour otherwise stays the same. `invalidateAll` still replaces the flags with `0x1L` rather than OR-ing them. `hasPendingBindings` still returns true for any nonzero value, including the initial `-1`. The constructor still tags the root with `R.id.dataBinding` before invalidating, so `invalidateAll` runs only after every field is assigned. A missing child in either include still throws with the full resource name before any field is set.

A test should inflate the IAP layout through the binding and check several things. The root's `dataBinding` tag returns the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` with any id returns false. The three untagged views end up with null tags. The price paywall binding's root is the included LinearLayout. A layout missing one required child id should fail with that id's resource name in the message.